In the payment list screen, scrolling to the bottom can start several load-more requests at once. The page offset then jumps past pages that were never shown, and rows are duplicated or skipped. When a request fails, only a toast appears. The footer spinner keeps spinning, pull-to-refresh stays in its refreshing state, and the offset has already moved forward, so the failed page is lost. Only one load should run at a time, and a failure should leave the screen ready to retry that same page.

Right now the scroll listener starts a load whenever the last visible item is the final adapter item and dy > 0. It shows pbMore, moves pageNo forward by 10, and calls getBillRoadList. Nothing marks a request as in flight, so every further downward scroll event while the list sits at the bottom repeats this. Each one bumps the offset again and sends another request. On failure, onError only shows a toast. pbMore and the swipe refresh indicator are left as they are, and pageNo keeps the advanced value.

I'll add an isLoading field. It is set true at the start of getBillRoadList and cleared in both onNext and onError. The scroll condition also checks !isLoading. Setting the flag inside getBillRoadList means it covers pull-to-refresh and the first load as well as load-more. Isn't that a stricter gate than isAllLoad alone? Yes, and it is what the bug needs: isAllLoad only says whether more data exists, not whether a fetch is already running. In onError I hide pbMore, stop swipeLayout refreshing, and move pageNo back by 10 so the next scroll asks for the same page again. The pageNo >= 10 guard keeps a failed first load from going negative. Probably onCompleted needs no change, because onNext already clears the flag on success. I should still check whether the refresh path resets pageNo before calling, and whether it also needs the guard.

A test should fire repeated scroll events at the bottom and expect exactly one request with one offset step. It should then make that request fail and check that the spinner is hidden, refreshing has stopped, and the next scroll asks for the same offset again.